The music download service sends its progress and failure broadcasts through a helper named b_2 with single-letter methods. Nobody reading it can tell that these are local in-app broadcasts. The service should use the standard AndroidX local broadcast API directly, so the code reads clearly. A new main-thread failure notice also needs to reach the download task's context, which is private today.

Today DownloadTask builds an Intent carrying url, progress, state, fileDir and fileName and hands it to b_2.a(context).a(intent). The failure path does the same with progress -1. The form of the call matches getInstance(context).sendBroadcast(intent), so I will replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(...) at both sites and import androidx.localbroadcastmanager. The extras, setPackage and progress values stay exactly as they are, so receivers see the same intents. I'm keeping the contextRef.get() casts as they are, but that reference can be cleared. getInstance with a null context would probably fail, so the failure path is worth a second look.

The other need is the new DownloadFailureHandler. It runs on the main thread, reads task.contextRef.get(), and shows a toast only when the context is non-null. For that to work, contextRef has to drop private and become package-visible. The handler sits in the same package, so wider access isn't needed. A test should check that a registered local receiver gets the progress intent with its extras, and gets progress -1 on failure.